When one importer instance parses several TTML documents in turn, a document with no dropMode or frameRate quietly takes the values left over from the previous document. Each document should use only its own timing attributes. A document with no frame rate should fail with a clear error instead of using stale values.

In ittImporterXMLBeans.parseRoot, _docTmcdMode and _docframeRate are assigned only when the root element sets dropMode or frameRate. These are instance fields, so on a reused importer a document without those attributes keeps the previous document's values. _docTmcdSampleRate is then built from a frame rate that belongs to another file. On a fresh importer, a missing frame rate instead gives a NullPointerException on _docframeRate.longValue(). The fix is to clear both fields at the top of parseRoot. Before the SampleRate is built, a null frame rate should raise an IllegalArgumentException saying the document does not define a frame rate.

IttImporter.parseRoot has the same carry-over, and its comment even says the frame rate may be "left from an earlier call". It gets the same treatment so the two importers behave alike. The frameRateMultiplier still comes from asset.attribute, and I am not changing that here, though whether it can also carry over still needs a look. A test should parse a document with frameRate and dropMode, then one without them, on the same importer. The second should throw, and if it declares frameRate but no dropMode, its drop mode should come out null.